FullScreenAdController holds its image-loader options in fields of an unclearly named type, com.b.a.b.c_2, and builds the icon options with one-letter builder calls. The other ad classes are moving to the Universal Image Loader's DisplayImageOptions. This controller should use the same options type with readable builder calls, so it builds against that library and the cache, bitmap and EXIF settings can be read. The settings themselves should not change.

Right now iconOptions and imageOptions are typed as c_2. initData builds iconOptions through c_2.a_2 with a(true), a(Bitmap.Config.RGB_565), c(true), b(true) and a(). Nothing says what those calls mean. Other ad classes, such as DialogAdUtils and BaiduAdExitHome, build the same chain as DisplayImageOptions.Builder with cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true), cacheOnDisk(true) and build(). I take that mapping and use it here, so the icon keeps memory and disk caching, the RGB_565 config and EXIF handling. I change the import and both field types to DisplayImageOptions. I do not wrap it in a local alias, because the shared helpers and the app's loadImage probably expect the real library type now.

imageOptions gets its value from ImageOptionsUtil.createOptions with exit_empty_photo. I need to check that this helper now returns DisplayImageOptions, or the assignment will not compile. The same goes for wherever the fields are passed into the app image loader in the BAIDU and BATMOBI branches. A test should check that the icon options cache in memory and on disk, use RGB_565 and consider EXIF. It should also check that icons and big images still display in each provider branch.